The question screen's view interface has method names that don't match what the methods do. One that toggles the next button's visibility is called as if it showed a question number. A toast is shown through something named like setting a title. A scroll-to-top call is named as if it hid the keyboard. Finishing the screen is named like showing an empty state. Some Javadoc is wrong as well, for example it says the gallery flag means "is a video". This misleads anyone reading the presenter or changing the screen. I want every name, parameter and doc comment to say plainly what the method does, with no change in behaviour.

Right now the activity implements the question view contract, and most of its method names say something different from what the body does. The method called showQuestionNumber sets buttonNext's visibility, and selectOption sets the skip view's visibility. getCurrentText returns resultFragment.getNextId(). showContent hides the next and back buttons. setHint sets the action bar title. setPosition sets the progress bar's max, and setTitle shows a long Toast. hideKeyboard calls fullScroll on the scroll view. showEmptyState sets RESULT_OK and finishes. loadImage stores a gallery flag and then refreshes the menu flags. showSaveOptions sets the next button's text and toggles the next, back and skip buttons. Its parameter names are questionNo, multiShow, closeShow and skipShow, and they do not match the interface's save/discard/update wording either.

The cause is simple: the names drifted away from the bodies. The interface Javadoc makes it worse. It describes showQuestionNumber as displaying a number, calls setPosition navigation, calls loadImage's flag "is video", and says showSaveOptions offers save, discard and update choices. In the presenter, a reader sees view.hideKeyboard() just before updateProgress and expects keyboard handling that never happens. The same goes for view.setPosition(totalLevels) inside initProgress.

I'll rename instead of adding wrapper methods or only fixing the comments. The bodies are already correct, so names that match them are the smallest change that removes the confusion. The new names come straight from what each body does: setNextVisibility, setSkipVisibility, getNextId, showUnavailable, setActionBarTitle, setProgressMax, showToast, showButtons, updateMenu, finishWithSuccess and scrollToTop. I'll also rename parameters where the old ones mislead. setPosition's i becomes max, and loadImage's loadImageProgress becomes hasImages. showButtons gets nextText, showNext, showBack and showSkip. I'll keep the existing comments about resultFragment not being null-checked and about setting hasGallery before updateMenuFlags, because they still hold. No bodies change.

The interface and the presenter have to change at the same time, and every call site must be updated. That covers setActionBarTitle for the colored and plain titles, showUnavailable in both the null-question and exception branches, getNextId in the next handler, and setProgressMax in initProgress. It also covers showButtons in updateButtons, showToast on the index-out-of-range path, scrollToTop when moving to a question, and finishWithSuccess after removing the question and deleting the answers. Other implementers of the view interface, such as test fakes or another screen, will probably need the same renames, so I need to search the project. The interface Javadoc for showButtons and updateMenu should be rewritten to match. The stale comments on the old number and position methods can go.

Since behaviour shouldn't change, tests should confirm the mapping still holds. After the presenter's init, the action bar title should be set and the progress max should equal the total level count. A missing question during navigation should give a toast. Reaching the end should set RESULT_OK and finish. The button flags should map in order to next, back and skip. A compile of every implementer is the main safeguard.